The progress method on SignUtil is called showProgress2, though there is no other showProgress to tell it apart from. The "2" suggests a second variant that does not exist and confuses callers. It should read as the plain counterpart to dismissProgress, with every caller and doc reference following.

SignUtil's showProgress2 gets the activity from activityRef. It does nothing if the activity is null or finishing, and it swallows any exception so that a progress failure never interrupts sign-in. It is called from inside SignUtil's own Facebook result path and from several other classes: SignInHelper, GoogleSignInLauncher, ProfileEditClickListener and ActionClickListener. The Javadoc on dismissProgress also names it. Nothing inside SignUtil explains the "2", and the matching method is simply dismissProgress. So I am renaming it to showProgress, not adding an alias or keeping a deprecated wrapper. Either of those would keep two names for the same thing.

The method body stays as it is, so behaviour should not change. This is a rename only. Every call site has to move in the same step or the build breaks. The Javadoc on dismissProgress needs its reference updated too. I should still search the project, probably including any reflection or string references, for leftover uses of the old name. A test only needs to confirm that everything compiles and that showProgress followed by dismissProgress behaves as before.